The entry detail page's ads are only checked to the point that the native ad strip gets replaced on reload. Nothing checks how the native ad card lays out: its ad-choices icon must stay small so the header texts and the media keep their room. Nothing checks the centre banner below the content either. With the placeholder unit id it gets no fill, but its container should still show and keep the screen on. The ads test should cover both, so layout regressions are caught.

The test opens an entry's detail page and finds the strip container `hScrollContainer`. It locates the `ShareHost` page among the child fragments of `R.id.container`, fires `NativeAdsListener.a()` by hand, and asserts that the strip now has a single, different child. It says nothing about what is inside the card or about the banner. `ShareHost` now builds an `e_2` banner as `centerBannerView` and hands it to `AppConfig.loadCenterBanner`, so that behaviour needs pinning too.

I need to reach views deep in the card whose exact nesting I don't want to hard-code. So I'm adding a small recursive helper that returns the first view of a given class in a tree, rather than chaining `getChildAt` calls. With it I find the `ql` card in the strip. Its `AdOptionsView` should be exactly 23dp tall, rounded from the display density. Its `MediaView` should have a positive height. The card's `k` view should take less than half the card's height. `k` is an unclear name; I take it to be the icon area, but that still needs a look.

For the banner I take the first child of `bannerLayoutCenter` under `page.D()`. I wait until it is visible, since loading runs asynchronously. Then I assert `getKeepScreenOn()` and that `centerBannerView` has no children, because the placeholder unit id gets no fill. These checks go before the manual listener call so the strip state I measure is the first one. The 23dp figure and the no-fill assumption are among the things the test pins.